On the installations nomenclator page for the Muntenia Sud branch, the EMID code of a functional location cannot be changed and saved from the page itself. Admins need to edit the code in its table cell and submit with Enter. It should be saved to the LF's producer type, or give a clear error if the LF does not exist.

The nomenclator page already shows each station's EMID code, which is read through DataDB. Nothing accepts an edit, though. I am adding an action, changeCodEmid. It takes codLF, newCodEMID and the ids of the cell's input and span. It looks the LF up with DataDB.getByCodLF. If none is found, it sets the error message "Nu exista locul functional " plus the code and returns "input". Otherwise it calls DataDB.saveCodEmid and returns "success". The response JSP sends back the cell ids and the saved code, so the page can update the cell in place without reloading. The action still has to be registered in the action mapping, and the response JSP has to be written.

The test in AdminTest pins down three things. An unknown LF (ST-9999) yields the error text. For ST-0002, the JSON inside respmesg echoes inputId newCodEmid1, spanTextId spanText1 and codEMID ST0009. Reloading show-nomenclator-instalatii for tip 26 and FILIALA_ID 1 then shows ST0009, which proves the value was stored and not just echoed back.